The message window has a boolean field that says whether new messages go at the bottom (scroll down) or at the top. That field is called `initialized`, which tells a reader nothing about what it controls. The comment above it has to explain it, and code that reads it in the add-row paths or the menu actions looks like a startup check. Tests check it directly, which makes the misleading name worse. Please give the field a name that describes the scroll-direction setting. Behaviour must not change: the default direction, the saved preference and the menu items should all work as they do now.

In `MessageWindow`, the boolean `initialized` defaults to true. The comment beside it explains that true means new messages are added at the bottom and false means at the top. During setup, the window reads a stored value, and if it equals "0" the field is set to false and the menu selection is flipped to `scrollUpItem`. Every place that appends a message branches on this field: the two general message-adding paths and the two branches further down that build a one-column row from a label. When it is true, each calls `tableModel.addRow` and then adjusts the viewport, comparing the row count times 21 against the viewport height. `ScrollDownAction` and `ScrollUpAction` set the field on their adaptee, update the two menu items, and write "1" or "0" to "Scroll.inf".

Nothing is broken at runtime. The problem is only the name. "initialized" suggests a lifecycle flag, so anyone reading `if (initialized)` before `addRow` would guess at the wrong meaning. I'll rename the field to `scrollDown`, which reads correctly in both the true and false branches and matches the existing `scrollDownItem` and `ScrollDownAction` names. I considered two alternatives. Inverting it to something like `scrollUp` would mean flipping every condition and the default, which risks introducing a bug for no benefit. Replacing it with an enum is more than this needs, because there are exactly two states and they are already persisted as "1" or "0". I'm keeping the field package-private, because the action classes and the test reach into it directly.

The edits are mechanical. The declaration, the startup assignment from the stored value, the four conditional branches and the two action listeners all switch to the new name. The default stays true, and the comment still applies as written. The persisted format in "Scroll.inf" does not change, so existing user preferences load the same way. I also need to search the project for any other references to `adaptee.initialized` or `MessageWindow.initialized`, since a field with that generic name could easily be used elsewhere. The compiler will catch any I miss.

`OrderJobsTest` currently asserts `!again.initialized` after reopening the Message Window with scroll-up selected. It has to assert `!again.scrollDown` alongside `scrollUpItem.isSelected()`. That test already checks the important behaviour, that a saved "scroll up" choice is restored when the window reopens, so it should pass unchanged apart from the field name.